Clean up ReplaceBatteryActivity. Its view binding looks up a ScrollView that is never used, which leaves a dead local and an import that exists only for it. The click handler also keeps a needless temporary. The screen should behave exactly as it does now.

In bindViews I cast findViewById(R.id.sv_content) to a ScrollView and store it in a local called contentView. Nothing reads it afterward, so the lookup does no work and the android.widget.ScrollView import is there only for that line. I'll delete both. The layout still needs sv_content for scrolling, so I won't touch the XML. Before removing the import I'll check that nothing else in the file uses ScrollView.

In onClick I copy v.getId() into an int id and then switch on it. Switching on v.getId() directly does the same thing, and every case label, including R.id.tv_shop_batteries, stays the same. The comment saying the URLs come from populateViews, so an early click would pass null, describes behaviour I'm not changing, so I'll leave it where it is. There's nothing new for a test to pin. A quick check is enough: the activity still inflates and scrolls, and the shop batteries click still opens BaseWebViewActivity with shopBatteriesUrl.